The lambdas in the settings and UI code return Kotlin's unit value through unclear aliases such as nc.Unit.a and nc.z_2.a. Readers cannot tell that these are simply the unit result. Every one of them should return kotlin.Unit.INSTANCE directly so the intent is obvious and consistent.

ServiceStateAction.a() has two branches that each end with return nc.Unit.a. Case 0 forwards ActionRequested.INSTANCE to owner.onEvent. The default branch loops a compare-and-set on the uiState flow until a copied SettingsViewState is stored. The return value is only the unit result, but the name nc.Unit.a does not say so. Other callback classes use nc.z_2.a for the same purpose, so there are two aliases for one value, and that is confusing. I will replace both returns with kotlin.Unit.INSTANCE and leave the branch logic alone.

The same swap has to be made across the other handlers and composable lambdas. Some store the value in a local kotlin.Unit variable, and some import nc.z_2, so those imports have to change to kotlin.Unit. Once that is done, I still need to check for any remaining uses of the nc aliases. Behaviour should not change: a test invoking each stateIndex branch should confirm the event dispatch or the state update and that the result is kotlin.Unit.INSTANCE.